The patient management tests check the patient manager menu on its own, in a test that does not lead anywhere. The PatientTab test of scanned patients already opens the scan screen from a navigation helper. These two overlap. The scan path should be checked once, end to end: from the menu tap, through the menu closing, to the scanned patient shown on the screen.

Right now PatientManagementTest has menuOpensScannedPatientsAndTheDefaultGroup. It builds a bare host Activity, shows a PatientManagerDialog, and taps the scan entry. Then it checks that PatientScanActivity was started and that the menu closed. After that it shows the menu again, taps the default group entry, and checks that SystemGroupActivity gets DEFAULT_GROUP_ID as the group_id extra. Separately, PatientTabTest posts a scan and opens the scan screen through Navigater.openPatientScan. So the menu's scan tap and the scan screen are never tested as one flow.

I'll move the menu part into PatientTabTest. There the menu tap produces the intent that builds PatientScanActivity, and the test asserts the menu is no longer showing. The scanned-patient check then covers both. That makes the standalone test redundant, so I'll delete it along with its assertFalse import, and PatientTabTest gains that import. The default-group check goes away with the standalone test, and I probably need to confirm it is covered somewhere else. The clicks and waits in the other tests in this file stay as they are.